When a product line is added to an order, the order header's running total is saved with the wrong order number as the row key, at least when the order number has changed since the header was written. The header total then probably goes stale or lands on the wrong row. The header update should target the order's previous number.

Right now the method reads the header through INV_DB_A.op_m_cursor(nm), where nm holds the nnOrder field. It adds this line's Total to the value in column 3 and calls idbcon.updateORDTPM. The last argument is this.nnOrder. A local int nnOrder built from productCode shadows that field, and a comment explains that this.nnOrder still passes the order number string. The name numeroOrderAnterior suggests the previous order number. If updateORDTPM uses its last parameter to find the row, passing the current number would miss a header saved under the earlier number. I still need to check that inside updateORDTPM.

I'll pass numeroOrderAnterior as the last argument. Once this.nnOrder is no longer passed, the shadowing comment has no purpose, so I'll drop it. The header read through op_m_cursor(nm) stays as it is. RECO_OP_P makes the same updateORDTPM call with nnOrder and needs the same fix, or the two screens will disagree. I still need to confirm that numeroOrderAnterior is set before this method runs and is filled for a brand-new order.

A test should add a line to an order whose number differs from numeroOrderAnterior. It should then check that the header row keyed by the previous number holds the new total, and that no other row changes.